The tab view base class, and the classes built on it, use generic names that hide intent. A parameter of type SettingsConfig is called paramMessageHandler, others are paramContext, paramView and paramInt, locals are localLayoutParams, and the clicked-tab position is just i. That makes the click-to-select flow and the layout setup harder to follow and easy to misread when editing subclasses. I want every parameter and local in this class to say what it holds, matching the fields it feeds, with no change in behaviour, so the tab classes read consistently.

Right now the class stores a context and a SettingsConfig owner in its constructor, then builds itself in init. init applies MATCH_PARENT by MATCH_PARENT layout params, sets vertical orientation, and calls buildTabBar and buildContent. Each of those creates a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height and adds it to the view. onClick looks up the clicked view's position in tabContainer and calls onTabSelected only when it differs from selectedIndex. setVisibility just delegates to super. onTabSelected and onActivityResult are empty hooks. None of that is wrong. The trouble is the naming. The constructor's second parameter is typed SettingsConfig but named paramMessageHandler, which misleads anyone reading it, and names like localLayoutParams or i say nothing that the type or role doesn't already say better.

My plan is a rename only. Constructor parameters become context and owner, matching the fields they're assigned to. The Context parameters in init, buildTabBar and buildContent become context. Each localLayoutParams becomes layoutParams. onClick takes view and names the position index. setVisibility takes visibility, onTabSelected takes index, and onActivityResult takes index and data.

I could also tidy structure, for example folding the near-identical buildTabBar and buildContent bodies into a helper. I'm not doing that. Subclasses override both methods with different container types (BasePageTopTabView swaps in a ViewPager and a fixed-height tab bar), so those hooks need to stay separate and unchanged. Keeping this pass to names makes it easy to review as behaviour-neutral.

The one real hazard is shadowing. Once the constructor parameter is called context and the field is also context, the assignments must stay qualified as this.context and this.owner. They already are, so the fields are still set. Inside init, buildTabBar and buildContent, the bare context now refers to the parameter, just as paramContext did, so the same object flows through. Parameter names don't affect overriding in Java, so existing overrides keep working whatever they call their parameters. For consistency I'm renaming the same way in BasePageTopTabView and SkinTabButton. There, addTabButton still reads the field this.context, which is unchanged. Other subclasses of this class probably still use the old style and deserve a look, but they won't break.

There's nothing new to test functionally. What a test should pin down is that behaviour is identical. After init, the view is vertical with two children, the tab container and the content container, both MATCH_PARENT wide and WRAP_CONTENT tall. Clicking the child at the currently selected position does not call onTabSelected. Clicking another child calls it with that child's position. A clean compile of the class and its subclasses is the main check that the rename is complete.